The UI helper APIs are inconsistent. Unit conversion takes the context as a positional argument, while elsewhere it is an extension call. Image composables and loaders name their parameters differently, for example place_holder, placeHolder and placeholder. We want one consistent, idiomatic naming across the UI components so that call sites read uniformly.

In this file, TRTProfile computes the avatar width with dpToPx(localContext, R.dimen.choose_profile_image_size). TRTProfileItem passes its placeholder to the image composable under the snake_case name place_holder, which clashes with Kotlin naming. The broader cleanup turns the conversion helpers into Context extensions, so the calls become context.dpToPx(...) and context.pxToDp(...). It also gives the image components shared names such as width, height, fileName and placeholder. Once those signatures change, every caller breaks, so this file has to follow: localContext.dpToPx(...) and placeholder =.

I keep named arguments so that a wrong rename fails at compile time and is not silently reordered. The dimension value and the painterResource placeholder stay the same, so behaviour should not change. Other callers need the same treatment, including the views and the list-of-row composables. A test should check that the avatar still renders at the same pixel width and with the placeholder avatar.